The prize and points screens read the logged-in user's data from several places on the user role: one object for achievements, another for photo, dress and user id, and a third for point rates. These can drift apart, so a screen may show points or an avatar that do not match. The admin check's current name is also vague about what it tests. We want one source of truth for the current user, and a clearly named admin check, with every screen showing what it shows today.

In this tab page the admin check decides which page goes under the shared tab label. Admins get ShelfPrizeListPage and everyone else gets ExchangeableSubview. Because both use the same label, the check is the only thing that separates the two. refreshPoints reads userAchievement from AppContext.UserRole.user. It writes the total into the history text and total minus consumed into the usable text. If the achievement is null, both texts keep what the layout gave them. The related screens do the same kind of reads. PrizeActivity uses userInfo for userId, photourl and dress. StudentPointsIncreaseList reads rates from pointRates.

The cause is that the user's state lives in separate holders, so a refresh can update one and not the others. I am moving every read to the single profile object and using the renamed admin-mode check. I am not keeping the old fields as aliases, because two names for one thing invites the same drift again. The compiler will flag every reader I miss. PrizeActivity, PointsTabPage and StudentPointsIncreaseList change in the same pass. Other callers of the old fields probably exist and still need a look.

Behaviour should not change, only where the values come from. The null guard on userAchievement stays. The subtraction is unchanged, so 120 total and 45 consumed still shows 75. Tests should pin down three things:
- Admin mode picks the shelf page and other modes pick the exchangeable view.
- Both point texts come from the profile's achievement.
- A null achievement leaves both texts untouched.